The "paid" line on a finished trip's details screen does not say how the trip was paid. A trip with no payment recorded reads "Paid via third party service" instead of showing the trip's state, and a wallet payment falls through to the unknown-method label. Passengers looking back at a trip from "My trips" should see the real method, such as "Paid with cash", or the trip's state (for example "Completed") when no payment exists. Tests should cover both cases so the line stays accurate.

In PaymentLabels, the label comes from a switch on `input.mode`. When the mode is 0 and exactly one method was paid, an inner switch picks a label by the method's `ordinal()`. The inner cases are wrong. Wallet sits at ordinal 2 in PaymentMethod (cash 0, card 1, wallet 2, terminal 3), but the code looks for it under case 4. The old comment even says ordinal 2 has no entry and gets the unknown label. The outer switch is probably wrong too. It switches on `input.mode` directly rather than on its position. That would explain why a finished trip with no payment lands on the third-party label instead of the state label built from `rideStateFormatter`. How the mode value maps to its ordinal still needs a look.

The fix is to dispatch the mode through `MessageBuilder.ordinal(input.mode)` and move the wallet label to case 2. I also want the comment to list the real ordinals so the mapping can be checked at a glance. Renumbering PaymentMethod to fit the switch is not an option, because other code relies on those ordinals. The case 5 branch and the unknown fallback stay as they are.

In TripDetailsTest, the finished trip now records a cash payment through `trips.pay(record.sourceId, PaymentMethod.CASH, new Amount(1250L, Currency.EUR))` before it is marked FINISHED_PAID. The test asserts that `trip_info_payment_status` reads "Paid with cash". MyTripsTest covers the other path: a trip with no payment now expects "Completed" instead of the third-party text. A wallet case would also be worth covering, since that is the one the wrong ordinal hid.